Contract type checks across the contract screens compare against the bare numbers 1 and 2, and the comments talk about "type 1" and "type 2". A reader cannot tell that 1 means a daily ticket and 2 a monthly one without digging elsewhere. The wanted outcome is that these checks read in terms of daily and monthly contracts, so the meaning is obvious and the value lives in one place. Visible behaviour stays unchanged.

In the multi-contract attach fragment, a switch on contractType runs the daily branch on case 1. That branch hides applyReturnGroup when getAvailableSeatDates() returns null or an empty list and shows it otherwise. Case 2, the monthly case, always hides transferMonthlyGroup. The same magic 1 shows up in ContractMultiBaseDetailFragment, AwaitPayContracDetailMultiFragment and TicketDetailsFragment, which all choose the day tag, or in the last one the day-date container, on getType() == 1. Nothing is wrong at runtime. The problem is readability, and the chance that the values drift apart if someone edits one place.

I am putting named constants on the ContractMulti model for daily and monthly and pointing every comparison at them. The model is where the type belongs. A per-fragment constant would just copy the literal again. An enum is another option, but getType() probably returns an int and an int comparison is needed anyway. For the switch to keep compiling, the constants have to be compile-time static finals. Each file needs the ContractMulti import, and the comments should say daily and monthly instead of type numbers. The tests to keep are the existing visibility outcomes: the daily type with empty, null and non-empty seat dates, the monthly type hiding the transfer row, and other types falling to default.